Resource lookups go through numbered accessors such as getDrawable3 and getString2 on ResourceUtils. The numbers say nothing about what sets each variant apart, so callers are hard to read and easy to get wrong. Call sites should use the plain getDrawable and getString names.

In this helper, the two placeholder-drawable methods fall back to ResourceUtils.getDrawable3 with ColorIds.no_pic_showed_with_cover_color and ColorIds.no_pic_showed_color. That fallback runs when they do not build a ColorDrawable from ColorPalette.COLORS by adapterPosition. The other callers being moved in step (tab layouts, the selector, share helpers, dialogs) use getDrawable3 and getString2 the same way. So this is probably a project-wide rename to unnumbered names, not a local quirk. I switch both calls to getDrawable and leave the modulo color path and its comment alone.

Before I rely on the rename, I still need to confirm two things in ResourceUtils. First, that getDrawable takes the same color-resource id. Second, that it returns the same drawable as getDrawable3, because any difference in theming or caching would change the placeholder. I also want to check that no call to getDrawable3 remains elsewhere. A test should check that each fallback still returns the drawable for its own color id.